The game's scene constants carry names that contradict the screens they stand for. For example, level select is called "misc", loading is called "transition", and the ending is called "credits text". This makes the hero's scene jumps hard to read and easy to get wrong. The names should match what each scene actually is.

Today `Hero` sends the player to three scenes. Pressing '1' sets `canvas.sceneMisc`, which is value 13 and commented as level select. Finishing a level below 10 saves progress, increments `currentLevel` and sets `sceneTransition`, which is 11 and commented as loading. Finishing level 10 sets `sceneCreditsText`, which is 9 and commented as the ending. The canvas constants are being renamed so each name matches its comment, and `Hero` has to follow.

The trap is that several old names get reused for different values. `sceneTransition` will mean 12, the cutscene, and `sceneLevelSelect` was previously 14, the in-game audio screen. A stale reference could therefore still compile while pointing at the wrong scene. I map each reference by its byte value, not by its old name: 13 becomes level select, 11 becomes loading, and 9 becomes the ending. Behaviour should be identical.

The tests should pin down three things:
- '1' opens level select.
- Reaching the exit moves to loading with `currentLevel` incremented.
- Level 10's exit reaches the ending and then the main menu.